The analytics parameter classes for the scanning screen are built directly against Firebase's Kotlin-extension parameter builder. That ties the domain layer to one vendor SDK. The goal is for these events, starting with the device-found parameters, to be written through the project's own analytics parameter builder. The keys, their order and their string values must stay exactly as they are, so the reported data does not change.

Today ScanningScreenDeviceFoundParams implements Function1 over Firebase's ParametersBuilder. It writes five string params: guide_shown_count, battery_optimisation_ignored, product_id, product_name and search_time_sec, in that order. Every value except product_name, which is already a String and is passed as is, goes out through toString(), except the scanning duration, which goes through DurationUtil.toStringDurationInterval. The sealed FirebaseAnalyticsEvent already takes its block as a lambda with the builder as receiver. I'm switching that receiver to analytics.AnalyticsParamBuilder, so this class has to move with it or it won't fit. I could keep the Firebase type here and adapt it elsewhere, but that keeps the vendor import in the domain package, which is the thing I'm trying to remove.

So the function type becomes Function1<AnalyticsParamBuilder, Unit>. Each param(key, string) call becomes putString(key, value). The DurationUtil call now goes through DurationUtil.INSTANCE, probably because that's how DurationUtil needs to be reached from here. I still need to check that it formats the same as before. The sibling classes need the same change: the duration params, the device-connected params and the connect-error params. A test should record every putString call on a fake builder and assert the five keys, their order and their exact string values, including the formatted duration.